Several places that build a ScanSettings for one-off device scans (in ThinAgentCore, DeviceHandler and SnmpDataInjector) set scanMode to the bare literal 99. Nobody reading the code can tell what that number means, and it can drift from the scan-mode definitions. The code should state the intended manual scan mode by name, with behavior unchanged.

Right now ThinAgentCore fills in a ScanSettings from the agent's network config in two places. Both then set scanMode = 99, fromThinAgent = true and the SNMP log handler before syncing a device. The same magic 99 appears in DeviceHandler when devices are added, and twice in SnmpDataInjector. The intent is a manual scan, but the number hides that. If the mode values are ever renumbered, these sites would quietly fall out of step.

I'll use the existing ScanModes enum in components.core.netscan and write ScanModes.manual.getValue(), adding the import where it is missing. scanMode stays an int, so I keep the field type and skip widening the change to ScanSettings itself. The one thing I must check is that ScanModes.manual.getValue() really returns 99. Otherwise this stops being a pure rename and changes scan behavior. A small test asserting that manual maps to 99 would lock that in. I should also grep for any other leftover literal 99 scanMode assignments.